When sending mail through SendMailHelper, the SMTP connection is not reliably closed, especially when sending throws an exception. This leaves connections to the mail server open. The send method should always release the connection once it is done, whether or not sending succeeded.

Right now the method declares a local Transport without initializing it, opens it inside the try block, and catches any Exception by logging "发送邮件失败" before returning resultText. Nothing after the catch closes the transport. On the error path it certainly stays open, and I'd still need to check whether the success path closes it inside the try. The fix belongs in a finally block, so cleanup runs on every exit. Closing only inside the catch would miss other paths.

To reference the variable from finally it has to be definitely assigned, so I'll initialize it to null. The session or connect step can fail before transport is set, or before it is connected, so I'll guard with a null check and isConnected(). Close itself can throw. I'll catch and log that separately rather than let it hide the original outcome or change resultText. A test should confirm close is called after a failed send, and that a failure before the transport exists doesn't raise a NullPointerException.